The service-starter receiver passes its "check service" flag to NotificationService under a hand-typed string key. Intent extra keys are typed separately in each component, so a typo or rename silently breaks delivery. The receiver should use the same shared key definitions as the rest of the app.

In showService, ServiceStarterReceiver targets NotificationService whenever settings.getStatusControl() is true and attaches servicecheck under the literal "CHECK_SERVICE". The other components are moving to named fields on xcbndfjn: MainActivity, ColorSettingsActivity, AppListActivity, AppListAdapter and SettingsHelper. That would leave this receiver as the one place that still spells the key by hand. I am replacing the literal with xcbndfjn.CHECK_SERVICE and importing xcbndfjn from the vbe package. I am not adding a local constant, because that would just duplicate the key in a new spot. The name xcbndfjn is unclear, but it is what the other components already import, so I keep it.

The constant has to hold exactly "CHECK_SERVICE", or NotificationService stops seeing the flag. I still need to check that NotificationService reads the extra through the same constant. A test should start the receiver's path with status control enabled and confirm the boolean arrives under that key.